The symbol code tests and sets access flags with bare numbers such as 2, 8 and 0x400. That makes the interface-method modifier logic in MethodSym hard to read and easy to get wrong. The flags should be expressed by name so that each check states its intent. Behavior must not change.

In MethodSym's modifier computation, a method whose owner is an interface and which is not private gets the public bit added. If it also has no block symbol and is not static, it gets the abstract bit. Today those bits appear as 2, 1, 8 and 0x400. Nothing is broken, but a reader has to know the class-file flag table to see that this is the implicit "public abstract" rule for interface methods.

I'll use java.lang.reflect.Modifier's PRIVATE, PUBLIC, STATIC and ABSTRACT. They have exactly those values, so the results stay identical. The same cleanup is going through Sym, ClassSym, ImportSym, TypeSym and the formatter. Bits that Modifier doesn't define under the meaning used here, like synthetic, enum and annotation, go through ClassConstants instead. This method only needs the Modifier import. A test should pin down three interface cases: a bodiless instance method reports public and abstract, a static method reports public but not abstract, and a private method comes back unchanged.